In PipelineTest, when sending feedback that needs an account fails to start any activity, the test crashes with a bare NullPointerException on the started intent. It should instead fail with a clear message naming the state and saying the login flow never started, so regressions are easy to diagnose.

The test loops over states, calls sendFeedback("needs an account"), settles for 500 ms, then takes getNextStartedActivity from the application shadow and immediately reads next.getComponent().getClassName(). If the app fails to start any activity in a given state, next is null and the test dies with a NullPointerException. That trace names neither the state nor the expectation, so it reads more like a test bug than a product regression.

I'll assert that next is non-null before the class-name comparison, using the same state-prefixed message style as the nearby assertions. That needs an assertNotNull static import beside the other JUnit imports. I'll leave the existing checks alone: the login class name, the unchanged feedbackCount, and the screen not finishing. The new check pins down only that some activity starts at all; the following assertEquals still pins down that it is LoginActivity.